Many fragments override createPresenter only so that it forwards to a second public factory method, which goes by several different names (newPresenter, newPublishPresenter, createPresenter4, and others). The indirection is noise and the names are inconsistent. Each fragment should build its presenter directly in createPresenter, returning its concrete presenter type.

In WishPublishFragment, createPresenter is overridden to return BasePresenter, and all it does is call newPublishPresenter, which builds a UserListPresenter. The other fragments use the same two-step pattern under names like newPresenter, createTalkerScorePresenter, createPresenter4 and createPresenter5. The extra public method gives nothing beyond a narrower return type. Java permits covariant return types, so I can fold both into one overridden createPresenter declared to return UserListPresenter. The BasePresenter import then goes unused and can be dropped. This is probably safe, assuming UserListPresenter extends BasePresenter, which the old override already required.

The other approach would be to keep the helper and only rename it. That still leaves two methods doing one job. The risk is a caller somewhere that still uses newPublishPresenter or one of its siblings, so I need to search the project for those names before removing them. A compile of every fragment touched, with the same presenter still being built, is the thing to check.